When a batch handed to the high-speed transport contains a message that cannot be serialized, the failure is only printed as a stack trace, and the batch either stalls or sends nothing useful. One bad message should not take down the messages around it. It should be dropped, reported as a delivery error, and any request waiting on it should get no response, while the rest of the batch still arrives. The warning about trouble writing the size also reports the wrong buffer's figures.

Today the batch-send path serializes the whole array of messages into messageContent and, on IOException, just calls printStackTrace and falls through to the writing code. Nothing is logged properly, the good messages sharing the batch are probably lost, and a sender waiting on a response or notification for the bad one hears nothing. I'll log a warning through LogManager, then try each message alone with toBytes. The ones that serialize go into a list, and each failure goes to a new protected hook, dropUnsendable, which does nothing in the base class. The remainder is sent by calling sendInternal again. The return value is sendable.size() < messages.length && (sendable.isEmpty() || the recursive send). That stops recursion if every message serializes alone even though the batch did not, and it reports success only when something was actually dropped and the rest went out. HighSpeedSenderImpl overrides the hook to remove the message from notifyQueue, raise deliveryError with "Serialization Failure", and clear any ResponseHandle with a null response.

While here, the "Having trouble writing size" warning prints messageContent's remaining and capacity. It should print messageSize's. A test should send three plain messages, then an unserializable Object, then a request, back to back so they form one batch. It should check that all four good messages still arrive and the bad one does not.